The card-to-card transfer instrumented test types the whole destination card number in one step, so it never checks that the destination card screen names the bank once the first six digits are entered. That live bank-name hint is user-visible and currently untested. The test should cover it.

Right now CardToCardTransferTest waits for FragmentDestinationCard to show, then sets the full "6104332222222222" into editTextFindCardPin at once. After that it waits for the find button to be enabled and clicks it. Nothing looks at the textInputLayout helper text, so if the bank lookup from the card prefix broke, this flow would still pass. I want the test to behave more like a user typing: first enter only "610433", then wait until the layout's helper text equals the destination_card_bank_name string formatted with "Bank Two".

I'll compare against getString on the fragment, not a hard-coded sentence, so a wording change in resources won't break the test. I'll use Launch.idleUntil, not an immediate assert, because the helper text may probably be updated asynchronously. After the check, the test sets the full number and the existing flow carries on: wait for the button to enable, then click. That the fixture maps 610433 to "Bank Two" is an assumption I still need to confirm against the test data setup. No production code needs to change.